Several admin screens call the shared pool UI components with parameter names those components don't accept. For example, the admin attention screen passes onShown to the toast host, leadingIcon to the button and onChange to the field. Call sites should use the components' actual parameter names consistently so the screens build again.

In this screen, three call sites use names that drift from the shared components. PoolToastHost gets onShown, PoolButton in CallRow gets leadingIcon, and PoolField in BroadcastDialog gets onChange. Other screens show the same drift. There, PoolButton takes iconRes, isDestructive, title, label or small, PoolDialog takes onClose, buttons or onDismissRequest, and PoolField takes supporting. The component signatures probably settled on onDismiss, icon, onValueChange, text, compact, actions, destructive and hint. The fix is to rename the arguments at each call site. Adding aliases to the components would keep the inconsistency alive.

Here I only rename the arguments. The values stay the same: vm::clearMessage, Res.drawable.ic_phone and the text setter lambda. The other files get the same treatment. Some renames there run the opposite way, such as DateField going to onChange and DayStepper to onShift, so I still need to check each component's signature individually rather than assume one rule. The real test is that the module compiles. A quick look at the toast dismissal and the broadcast text entry would confirm nothing behaves differently.